Leaving the app and coming back breaks things. The music player can be called in a state that isn't allowed and go into its error state. Game timers and judged answers are not picked up cleanly on return. The online round doesn't wait for the player to come back. Rate and store buttons start an activity even when no store app is installed, which can crash the app. I want leaving and coming back to behave on every screen, and the rate and store buttons to do nothing when no store app exists. These flows happen all the time on real phones.

The test helper class App opens screens with Robolectric.buildActivity(screen, intent).setup() and keeps only the activity, so no test can drive the activity's later lifecycle. As a result, none of the tests cover a user leaving and returning. Robolectric's ShadowMediaPlayer is also lenient by default. A player that the screen releases in onStop and then touches again would pass silently in the tests, while a device would put it into the error state. The rate test also only clicks and checks the intent, so it never covers a device without a store app.

I'll keep the ActivityController for every screen that open() returns, in a map keyed by the activity, so a helper can later look the controller up. The new away(screen, ms) helper does four things in order. It switches the screen's "player" field (read by reflection through field) to InvalidStateBehavior.EMULATE. It pauses and stops the screen, idles for ms, then restarts and resumes it. With EMULATE turned on first, any call the app makes on a released or wrong-state player shows up the way it would on a device. Keying the map by activity keeps open()'s signature, so existing callers need no changes. The map is static, so it probably grows across tests; that is acceptable in a test helper. away() only works for screens opened through open(), and the caller has to make sure a player field exists.

For rate(), I first turn on checkActivities(true) so an unresolvable intent would fail, and click; the app must not crash. Then I turn it off, click again, and assert the ACTION_VIEW intent. The same pattern goes into the MainActivity and OpActivity store tests. The app code itself has to change in the other files: release and recreate the player, restart timers, hold the online round, and check that a store resolves before starting it. The tests pin down that after away() the old player is in END, the new one is playing, end dialogs are still shown, and rounds advance.